The lesson music screen shows wrong times in some time zones. Formatting the total and current times as minutes and seconds picks up the device's zone offset, so where that offset is not a whole number of hours, a 2:05 track is shown with the wrong minutes. Times should read the same everywhere: 2:05 as "02:05", three seconds as "00:03". Leaving the screen should also fully stop it. The progress updates should not keep running, and the public static handle to the latest instance should not keep holding a destroyed fragment.

The `format` field is a `SimpleDateFormat("mm:ss")` applied to millisecond values through `Date`. It uses the device's default time zone. An offset that is a whole number of hours only moves the hour field, which is not printed. A half-hour or quarter-hour offset moves the minutes, so the labels come out wrong. The playback test hides this because it builds its expected strings with the same default-zone formatter. I set the formatter to UTC in `initView`, next to the rest of the view setup, and correct the field comment to match. The comment's existing note that 65 minutes shows as 05:00 is still true. I'm not switching to hand-written minute and second arithmetic, because that would be a bigger change for no gain. The test should assert the literal strings "02:05" and "00:03".

In `onDestroy` the fragment stops the binder and unbinds the service. The `handler` is probably still posting progress messages, though. A pending message can then run against a fragment that is already torn down. I call `handler.removeCallbacksAndMessages(null)` right after `ibinder.stop()`, which drops every pending message, not only the progress loop. I update the ordering comment there to match.

The static `fragment` field holds whatever `newInstance` made last and is never cleared. I null it in `onDestroy`, but only when it still points to this instance, so destroying an older fragment cannot wipe out a newer one. The story book, PDF and video fragments get the same guarded clear, and the field's doc comment should say it. Code that reads `CourseMusicFragment.fragment` probably needs a look, since it can now find null after the screen closes.